When easybytez expands a "/users/" folder link and the request fails partway, with a timeout, an HTTP error or a read error, the HTTP connection and its input stream are left open. Repeated failures while resolving folders can leak sockets and connections. On any error in this path the connection and stream should be released, as they are after a successful read.

In the easybytez folder-expansion code, for each link containing "/users/", I open an HttpURLConnection, set the timeouts and headers, wrap its input stream in a BufferedInputStream and read the page into to_pars. Both connessione and in are declared inside the try block. If anything throws after the connection opens, the catch block only calls utility.errore(e) and cannot reach either variable, so the socket is left for the garbage collector. The same pattern is being fixed in the folder handling of the netload, uploaded, ddlstorage and rapigator hosts, so I am keeping the fix consistent with those.

I move both declarations above the try and initialize them to null. In the catch I disconnect the connection if it is non-null and close the stream if it is non-null, swallowing any IOException from close so the loop can continue with the next link. A finally block would also work, but the success path probably already closes and disconnects inside the try, and I want to keep that flow untouched, matching the sibling hosts. The null checks matter because the exception can come from the URL constructor or from openConnection, before either object exists. A test should force getInputStream to throw and confirm disconnect is called and processing moves on to the next link.